The contact inform dialog builds its layout nodes using a node factory and node setters taken from a holder called ColorsKt. That holder's name has nothing to do with layout, so it is unclear what these values really are, and other screens reach the same operations through different holders. I want the dialog to create its nodes and apply measure policy, composition locals, composite key hash and modifier through Compose UI's own node companion (ComposeUiNode). The screen should look and behave exactly as it does now, with clearer and more consistent node code.

Both composables in this file emit layout nodes by hand. Each one takes the current composition local map and a materialized modifier, picks a node factory, and checks for an applier: invalidApplier runs and a throw follows when the applier is null. It then creates or reuses the node and pushes four values through ComposeNodeSetter.set: the measure policy, the composition local map, the composite key hash and the modifier. Between the hash and the modifier it runs ComposeNodeSetter.apply with ColorsKt.keyHashApplier. The factory and the four setters all come from static fields on ColorsKt, namely nodeFactory, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter.

The problem is where these references live, not what they do. Nothing about ColorsKt suggests it owns layout node construction, so someone reading the emission code cannot tell from the names whether these are the real Compose node operations or something custom. Other feature files doing the same job use other holders, ComposeNodeFns in RegisterBirthdayKt and AutoGreetingBanner. So one concept shows up under several unrelated names.

The cleanest fix is to ask androidx.compose.ui.node.ComposeUiNode.Companion directly. getConstructor replaces the factory. The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This is the library's public surface for these operations, and the other files changing alongside this one use the same calls, so every screen ends up speaking one vocabulary. I could instead rename the ColorsKt fields or move them into a better-named holder. That would still leave a local copy that could drift from what Compose exposes, so I prefer the companion getters and add the single import.

I am leaving ColorsKt.keyHashApplier and the ComposeNodeSetter.apply call alone. It has no obvious one-to-one getter among the ones I am using, and changing it belongs in its own careful step. The order of the calls also stays the same: measure policy, locals, hash, apply, modifier. The ComposeNodeCompanion.Companion.getClass() lines, the applier check and the createNode/useNode branch are untouched. In the second composable the setters are held in local Function2 variables before use, and I keep that shape and only change where each value comes from. One small difference is that the getters are called on every composition instead of reading a static field. That should be harmless, but it is worth confirming that ComposeNodeSetter.set compares the value and not the setter's identity.

After the switch, the ColorsKt fields for the factory and the four setters may have no callers left in this file. Other files probably still refer to them, so I won't delete them until a project-wide search shows they are unused. The same check applies to the ComposeNodeFns fields used elsewhere.

A test should pin down that both composables still emit their layout: the header, title and description in the first, and the painter-backed box in the second. It should also check that the modifiers still apply, for example fillMaxWidth on the header, and that recomposition with a changed modifier or locals updates the node instead of leaving stale values. A screenshot comparison of the dialog before and after would catch any layout regression, and a recomposition test would cover the setter path.